Many call sites across the project use `Converters` for small everyday jobs, but the class only offers a couple of media conversions. Those jobs include tweaking a view's layout params (size, margins, gravity, RelativeLayout rules), resolving theme colours and attributes, and getting view and screen bounds. Others are rendering a view to a bitmap, checking whether animations are enabled, showing toasts, turning Rx `Single`/`Maybe`/`Completable` results into futures, and logging errors. Those callers cannot build. `Converters` should provide these helpers with predictable behaviour for unresolved attributes, mismatched layout params and empty results, so the callers work.

Today `Converters` is a final class with a private constructor. It holds only a few small conversions: reading video metadata through `MediaMetadataRetriever`, where releasing the retriever is best effort, and an attribute-colour lookup, `resolveAttributeColor`, that returns an `Optional<Integer>`. Callers elsewhere, such as the width-capping code in `DispatchingConsumer7`, already expect layout-param helpers here. They build a spec with `fromDimension` and hand it to `Converters` with a target params class. Theme, bounds and future helpers are expected on the same class. The class comment, "Small conversions", no longer describes what it holds.

For layout params I want a change to be a value rather than an action. So I'm adding a one-method `MarginSpec` interface, and factories return lambdas over `ViewGroup.LayoutParams`: `sizeUpdate`, `height`, `fromDimension`, the margin setters, `withGravity`, `relativeRule`, plus `combine` to chain two. I could add an overload per field that mutates the view directly. That would multiply methods, though, and give no way to apply several changes with a single `setLayoutParams` call. `updateLayoutParams(view, spec, type)` applies the spec only when `type.isInstance(params)`. Otherwise it returns and leaves the view alone. A view with no params at all also falls out there, because `isInstance(null)` is false. The `DispatchingConsumer7` call site has to use this new name.

One edge case stays with the caller. The margin, gravity and rule specs cast to `MarginLayoutParams`, `FrameLayout.LayoutParams` or `RelativeLayout.LayoutParams`. The type argument is the guard, and passing a broader type than the spec needs would throw a `ClassCastException`. The width and height specs touch only base fields, so `ViewGroup.LayoutParams.class` is fine for them. I'll put that contract in the `updateLayoutParams` doc.

For theme lookups I build on the existing `Optional`-returning resolver. `resolveOptionalColor` converts it to an `OptionalInt`. `resolveColor` falls back to 0, which is transparent. `resolveThemeAttr` returns the resource id, or 0 when the attribute does not resolve. For views, `getViewBounds` uses `getLocationOnScreen` plus the view's size. `getScreenBounds` takes the decor view's size at the origin. `renderToBitmap` clamps each dimension to at least 1, because creating a bitmap with a zero size fails for a view that has not been laid out yet. `isPortrait` compares height to width only; the metrics argument is accepted but unused. `shouldAnimate` reads the global animator duration scale with a default of 1.0 and treats exactly 0 as "off".

The Rx adapters each wrap a `SettableFuture`. A `Single` sets the value or the exception. A `Maybe` additionally sets null when it completes empty. A `Completable` sets null when it completes. They use raw `ListenableFuture` types, probably to match how callers consume them; whether generics can be tightened still needs a look at those callers. Each adapter subscribes eagerly and returns no disposable, so cancelling the future does not dispose the source. The remaining helpers are one-liners: `fromMillis`, `processorCount`, `logError` under the "YouTube" tag, a content-description setter and a short toast. The new `ChatDefaults` and `BitUtils` helpers are separate and do not need to change with this.

Tests should pin down several behaviours. `updateLayoutParams` must skip mismatched params and params that are null, without calling `setLayoutParams`. `combine` must apply first then second, with the later value winning on a shared field. `fromDimension(-1, -1)` must give MATCH_PARENT on both axes. An unresolved attribute must give 0 from `resolveColor` and empty from `resolveOptionalColor`. A zero-size view must render to a 1×1 bitmap. On the futures side, an empty `Maybe` must complete the future with null, and an erroring `Single` must fail the future with that same throwable.